Function registration goes through several differently named FunctionRegistry calls: register, addFunction, add and define. They take the same arguments, which confuses readers and makes each function class look different. All built-in functions, including endsWith, should register through one consistent registry entry point.

Right now registerEndsWith builds one EndsWith instance and registers it twice under ENDS_WITH_NAME with a null context. The first signature takes two strings named "str" and "suffix". The second takes a string and an object array named "str" and "suffixes". The calls use freg.register. Elsewhere the same five-argument shape goes through addFunction, add or define, so the naming drifted apart across function classes. I am moving every caller to defineMethodWithDefault with arguments unchanged. I am not picking one of the existing names, because each one is already tied to some callers and none says clearly what it does. The old methods probably still need a look: either deprecate them or keep them as delegates so outside callers still compile.

The risk is a change in behaviour. If defineMethodWithDefault treats a null context array, null parameter names or overloads differently from register, endsWith's two overloads could clash. A test should check that both endsWith(String,String) and endsWith(String,Object[]) still resolve and evaluate correctly after registration.